The disjoint-atop compositor ignores the mask's per-channel coverage when it blends the source colour. With a per-channel mask, such as subpixel text coverage, the red, green and blue channels come out as if unmasked. Each source colour channel should be attenuated by its own mask channel.

Right now each destination channel is computed as the source channel times its factor (faR, faG, faB), plus the destination channel times fbR, fbG or fbB. The sum is rounded with +127, divided by 255 and clamped to 255. The mask value mv never touches the source colour term, so partial mask coverage doesn't reduce the source's colour contribution. The fix is to scale each source channel by its mask channel before it meets the factor, using the same (x*m+127)/255 rounding already used here. I could try to fold the mask into faR and the other factors instead, but those factors probably carry the disjoint-atop alpha math. Scaling the source term in place keeps the change local.

The mask packs its channels differently from the source. Red comes from the low byte of mv, green from bits 8–15 and blue from bits 16–23, so I'll confirm that layout where masks are built. A mask byte of 255 leaves the source value exactly unchanged. A mask byte of 0 leaves only the destination term. The existing clamp stays. Tests should check that a full mask matches the old output, that a zero mask yields dst*fb, and that distinct per-channel mask values pin down the channel mapping. Sibling composers probably need the same check.